Defender towers ignore mobs that are well within their stated range. A copper pig tower should reach 100 blocks, yet it only reacts to mobs about ten blocks away, the square root of its range. Towers should turn to and target any mob within their real range.

The firing test only passes because its "out of range" mob stands at 12.5, 5.5. That is far closer than a copper pig's 100-block range (20 × 5), but just past ten blocks. So the range check probably compares a squared distance against the unsquared range, or the reverse, which gives an effective reach of the square root. I want the comparison consistent, with squared distance against squared range, and not some other rescaling of the range, so the configured numbers keep their meaning. The search box around the tower spans half the range each way, 50 blocks for a copper pig, so that box becomes the limit along an axis.

After the fix the old out-of-range mob is a real target. I move it to 60.5, 30.5, which is outside the 50-block box. I also add a test that puts a wave mob about 30 blocks east and checks that the pig's yaw is -90 within three ticks. The Range upgrade test has the same problem. Its mob goes to 61.5, past the base box of 50 and inside the upgraded box of 75. The test then asserts that the pig is not facing the mob before the upgrade and turns to it soon after.